Serialization code calls the builder's string-list writer by an older method name. That name no longer matches the rest of the builder's vector-oriented API, such as its string, enum and model writers. Every model that writes a list of strings into a flatbuffer should call the writer by its current name. Encoded output stays unchanged, so all callers read consistently.

In this model's flatten method, the included and excluded tag lists are written with builder.createStringList before startObject(4). Tables cannot be nested while one is open, so every list and enum offset is produced first. The resulting offsets are then stored with addReference in slots 0 to 3. The need here is a naming one: the string-list writer is moving to createStringVector. Many generated models call it, including ones that pass an ImmutableList cast and FlattenableTags, which passes an extra false argument. They all have to move at once, or the build breaks wherever the old name lingers.

I am only renaming the call and leaving the ordering and slot indices as they are. That way the bytes written should be the same. I still need to check that createStringVector keeps both overloads, the single-argument one and the one taking a boolean. A round-trip test should confirm that included and excluded tags, including empty and null lists, read back unchanged through getIncludedTags and getExcludedTags.